On the product detail page, the products bought together with the shown one appear as a plain "You may like" list of rows at the bottom. That is the wrong place and the wrong form for them. "You may like" should instead show what buyers of this product ended up buying. The bought-together products should appear as a proper combined-sale module, with a tab per product, placed after the product's own modules and above the recommendations. The page should also ask for the user's VIP shipping rule when a product loads. Today, shoppers see the wrong recommendations and no bundle offer.

Right now the page observes `recommendResource`, the bought-together answer, as a raw `JsonObject`. Its handler, `onEventResource`, parses that answer with gson into a `ProductRecommendEntity`. If there are items and no `HOT_PRODUCT` row exists yet, it appends a title row using `pdp_you_may_like` and then one `ProductHotProductModel` per item. So the "You may like" section is really fed by bought-together data. Nothing on the page asks for the ultimately-bought list, and there is no combined-sale row anywhere.

I want to split the two meanings. The bought-together answer now arrives typed as `ProductTogetherEntity`, since the view model's loader changes. `onEventResource` should turn it into a combined-sale module through `ProductCombineSaleModel.map`, which gives null when no product has an id. It should skip anything but a success, and it should skip when a `COMBINE_SALE` row is already present. "You may also like" then gets its own source. I'll call `viewModel.fetchAlsoLike(productId)` next to the existing `recommendEvent` post, once the product is bound. A new handler, `onAlsoLikeResource`, observes `alsoLikeResource` and builds the title and rows from `ultimatelyBuy.items`. The hot-product row already takes a `ProductRecommendEntity.RecommendItem`, so I'll build one from each also-like item rather than add a second row type. The thumbnail becomes `mainImgUrl`, and the rating is converted with `toFloat()` when present. Reusing the existing row keeps the adapter's hot-product binding and its quick-add-to-cart untouched.

Order matters because the two answers race. If the also-like rows land first, a plain append of the combined module would put it under the recommendations. So I'll look for the `HOT_PRODUCT_DETAILS_TITLE` row and insert just before it, falling back to appending when no title is there yet. If the combined module comes first, the also-like append lands after it naturally. Both handlers check for their own row type before adding, so a repeated answer, for example after re-observation, doesn't duplicate sections.

I'm checking `status` directly instead of going through `succeeded`, which would toast the error. These are secondary modules, and a failed recommendation call shouldn't pop a message over the product. That is my choice here, and it's worth confirming with the team. When also-like items are empty, nothing is shown, not even the title.

Other parts have to move with this. The view model gains `fetchAlsoLike`, which calls `vela.item.ultimatelybuy.get` and stores the answer in the product's cache entry. It also gains `fetchVipRule`, which I'll call at the same point so the VIP shipping rule is known once the page has a product. The adapter needs the `COMBINE_SALE` layout in `PRODUCT_MODULE_LAYOUTS` and a binding for the tabs and products. I still need to confirm that the dispatcher index `on(20)` really routes `recommendResource` to `onEventResource` after the type change. I also need to check that nothing else still expects a `JsonObject` from `recommendResource`.

A test should pin down several behaviours. A bought-together success with products inserts exactly one combined module directly before an existing hot-product title, or at the end when there is none. A second success adds nothing more. An answer with no id-bearing products, or an error, adds nothing. For also-like, a success with items appends one title and then one row per item, with the fields carried over. An empty list or a present `HOT_PRODUCT` row leaves the adapter unchanged.